The server config fields use the unclear `xb.c_2` annotation for their JSON names, not the Gson annotation. Nobody can tell what it is or whether Gson honours it. The keys (like "ads-url") must map reliably through Gson's standard `SerializedName` wherever Gson-serialized classes are declared.

SimpleServerConfig currently imports `xb.c_2` and puts `@c_2("...")` on each private field: mAdsUrl, mCommentsUrl, mMainUrl, mProfilesUrl, mRootUrl, mTalksUrl and mIsEndpointAutoChangeEnabled. The hyphenated keys such as "is-endpoint-auto-change-enabled" do not match the `m`-prefixed field names. So the config only loads correctly if whatever parses it recognises that annotation. The name says nothing about that. I am swapping it for `com.google.gson.annotations.SerializedName` with the key strings left exactly as they are. Only the annotation type changes, not the wire format.

I'm doing the same in the neighbouring model classes rather than adding a shim for `c_2`. That covers JsonRpcRequest, the list result, the request params, ShareActivity and the Kotlin BaseParams that imported `json.SerializedName`. Those that also carry Jackson's `@JsonProperty` keep it. Whether the `xb` package still has other users needs a look. A test should parse a sample config with every hyphenated key and check each getter, including the boolean.